Across the app's dialogs, popups, activities and RecyclerView adapters, every findViewById result is still cast by hand to TextView, ImageView, LinearLayout and so on. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE "redundant cast" warnings. Clean them up so that view lookups read plainly, and leave behaviour unchanged.

In ShareGCDialog the share buttons are looked up on notifyDialog right after setContentView. Those are share_ym_tv, the WeChat and QQ friend/moment entries, the system-contacts entry and cancel_tv. Each lookup is wrapped in an explicit (TextView) cast. Dialog.findViewById and View.findViewById are generic in T extends View, so the assignment target already fixes the type. The cast does nothing except add noise and a redundant-cast warning. The fix is to drop the cast and keep each assignment, along with its trailing comment. I am not switching to view binding or to a shared lookup helper. That would change the structure of many classes, while this is purely a mechanical cleanup. The same pattern appears in ShareDialog, SocialMoreDialog, ShareContactsDialog, TipDialog, ContactPop, WalletTopUpAct and several adapter ViewHolders, so I am sweeping all of them together.

There is one edge case. Removing the cast is only valid where the target is a typed field or local. TipDialog's (View) cast is trivially redundant. A lookup passed straight into a method call, or assigned to var-like generic contexts, would fail to infer, and none of the sites I'm touching are like that. Because the fields keep their declared types, a layout/type mismatch still produces a ClassCastException at the assignment, exactly as before. No dedicated test is needed. A compile plus opening each dialog once confirms that the views resolve.